The step object that `insert` and `reportDropped` hand to `DatabaseRunner` for writing GPS fixes is named as if it belonged to an outbox. That misleads anyone reading the queue code into looking for outbox behaviour that is not there. Please give it a name that says it works on the GPS queue, with no change to how fixes are queued, trimmed or counted.

Today `insert(row: GpsRow)` runs `DatabaseRunner.transaction` with `OutboxStep(this, row, 0)`. Its doc comment says it queues a fix and trims the queue to 200000 rows in one transaction. `reportDropped` builds `OutboxStep(builder, context, 1)`, runs it through `DatabaseRunner.run(..., false, true)`, then counts with `QueryLambda(14)`. Both call sites pass a `GpsRow` into the queue database, so "Outbox" describes the wrong thing. The integer argument appears to choose between the two modes, though what 0 and 1 mean exactly is unclear from these call sites.

I'm renaming the class to `GpsQueueStep` rather than adding a wrapper or alias. A second name for the same step would leave the confusion in place. Arguments, mode values and runner flags stay exactly as they are, so behaviour should not change. The class definition lives in another file and gets renamed there, and I still need to search for any other references to `OutboxStep`. A test should pin down that `insert` still trims to the limit, and that `reportDropped` still counts the new event toward the limit and returns a clamped value: 105 rows with a limit of 100 gives 5.